When check values are pulled down for sync, any corrective actions stored on a field are dropped: the sync response keeps only the field value, comment and photos. Corrective actions attached on another device or on the server should come through on sync. This keeps checks consistent everywhere they are opened.

Today the per-field entry in GetCheckValuesForSyncResponse deserializes the field value, comment and photos. Anything the server sends under "corrective_actions" is silently ignored, so synced checks lose that data. GetCheckDataResponse's FieldValue is moving from CorrectiveActionShortResponse to GetFieldCorrectiveActionResponse.CorrectiveAction. So I'll add a correctiveActions field with the same "corrective_actions" key and that same element type, plus a getCorrectiveActions getter. Both responses then hand the mapper one shape instead of two near-duplicates that need separate conversion.

The list can be null when the server omits the key, so whatever consumes getCorrectiveActions has to tolerate null as well as empty. The sync mapping code probably needs updating to carry these into the domain model next to comment and photos; I still need to check where that happens. A test should feed sync JSON with and without "corrective_actions" through Gson and assert that the list comes back populated in one case and null in the other, without breaking the existing fields.